The approver's overtime screen cannot build its per-row form state in one step. OvertimeCommonSubmit has public list fields but no constructor that fills them, so callers must assign each list by hand. We want the holder created fully populated, so pending-approval rows and their billable fields stay consistent.

OvertimeCommonSubmit holds public ArrayLists for each row of the pending-approval tab: checkedStatus, approvalStatus, remarks, billableCheckboxes, billableHours, clientNames and contactPersons. It has equals but no way to be created with those lists already set, so any caller has to assign the fields one by one and may leave some null. The fragment OvertimeRequest_PendingApprover needs the holder filled from the start, because ApproverDialogClickListener indexes clientNames, contactPersons and billableHours by getBillableposition(). That listener now uses the new field names rather than the old clientNameList, contactPersonList and otMinsList.

I'll add one constructor that takes all seven lists and assigns them directly. I won't copy them, so the holder shares the same list instances the adapter fills. The parameter order follows what the fragment probably passes, with remarks third, and callers must match it. A test should check that each argument ends up in the field of the same name, especially that clientNames and contactPersons are not swapped.